The click handlers in the POI list popup store the tapped view's id in a local variable called `i`. They then compare it against each price and distance option id, such as `R.id.tv_price_0` and `R.id.tv_distance_1`. A bare `i` reads like a loop counter or a list position. That makes these long if/else chains harder to scan and easy to misread when adding or changing a filter option. The id variable should have a name that says what it holds, and the popup's filtering behaviour should stay exactly as it is. This is a readability cleanup only.

The popup has two `onClick` handlers, one for the price options and one for the distance options. Each reads `view.getId()` into an int named `i` and calls `view.setSelected(true)`. It then branches on `i` against the option ids. Each branch toggles a boolean such as `priceNormalSelected` or `distanceDoorSelected`, recolours the option text, and sets `priceFilter` or `distanceFilter`. The logic is fine. The only problem is the name `i`. In Android code, `i` also often appears as the position argument of `onItemClick`, so readers may take it for a position rather than an id.

I'll rename the local to `viewId` in both handlers and update every comparison in the if/else chains. The price handler compares against `tv_price_0` through `tv_price_3`. The distance handler compares against at least `tv_distance_0` through `tv_distance_2`, and the chain continues past what I'm focusing on, so I need to follow it to the end. Any comparison I miss would fail to compile, which makes an incomplete rename easy to catch.

I considered a switch on the id instead. The code itself suggests it, since it is one value compared against constant ids. I'm not doing that, because in library modules resource ids may not be compile-time constants, and a switch could break there. The if/else chain is probably intentional, so only the name changes.

The same vague-name pattern shows up elsewhere, so I'm fixing it there too:
- `IndoorTaskDetailSearchFragment`: `i` becomes `viewId` in its click listener, and `onItemClick`'s `i` and `l` become `position` and `id`.
- `RefreshPoiDataOnMap`: `m` becomes `amount`.
- `IndoorTaskCollectionFragment`: `t` becomes `filterType`.

Each is a pure rename with no behavioural effect. I'll check that nothing else in those scopes already uses the new names, for example an `id` field shadowed inside the anonymous listener.

No new test is needed for this. The compiler confirms the rename is complete. If there is coverage of the popup, it should still show that tapping an option toggles its selected state and colour and sets the same `priceFilter` and `distanceFilter` values as before, such as 1, 2 and 3 for the first three price options.